On the my-collection screen, after the activity is recreated (for example on rotation), tapping the edit label no longer puts the shown topic or event lists into edit mode. The delete controls stay hidden. Edit mode should keep reaching the visible lists after recreation, so users can still delete favourites.

The adapter's getItem returns topicFragment or huoDongFragment, the instances built in initView, and setModeType is called on those fields. When the activity is recreated, FragmentStatePagerAdapter restores the fragments from saved state and does not call getItem for them. So the pager shows restored fragments, while the fields point at fresh ones initView made that are never attached. The edit click then reaches fragments nobody sees.

Rather than looking fragments up by tag, or skipping initView when state is being restored, I'll override instantiateItem. I call super, cast the result, and assign it to topicFragment at position 0 and to huoDongFragment otherwise. Every path goes through instantiateItem, restored or newly created, so the fields always follow what the pager shows. A test should build the activity, recreate it, click edit_tv, and check that delete_rl in the shown topic grid's first cell is VISIBLE.